In the preview screen, the back-button exit reports (quit and exit-preview) should be skipped exactly when the lock screen tab is selected, not under some broader rule. Wallpaper actions from this activity should go through the preview manager's content-loading entry point.

When back is pressed and no webview is showing, the activity asks `PreviewTabManager.INSTANCE.shouldSkipExitReport()`. If that is false, it sends `AppEnterBackgroundReporter.reportQuit("1")` and `reportExitPreview` with a keyguard flag. What I want is for the lock-screen tab selection to decide this directly. So I will test `isLockScreenSelected()` instead. That ties the rule to a concrete, observable tab state, rather than a helper whose conditions may differ. I still need to check that `isLockScreenSelected` exists on the tab manager and reflects the tab currently selected when back is pressed. I also need to check whether any other caller relies on `shouldSkipExitReport`.

Separately, `reportWallpaperAction` currently forwards to `previewManager.reportWallpaperAction`. I will forward the same five arguments to `previewManager.loadContent` instead. The name is unclear for a reporting path, so I need to confirm that it accepts these parameters and still performs the wallpaper action handling. A test should check that pressing back with the lock screen tab selected sends no exit reports, and that pressing back with another tab selected sends both reports.